The custom widgets and screens load the "Nazanintar" typeface through FontLoader2, a duplicate of FontLoader. This EditText is one of those callers. Every caller should go through the single FontLoader so there is one font-loading path to maintain. Each view must still render with the same typeface.

This EditText's applyStyle fetches the typeface with FontLoader2.getTypeface(context, "Nazanintar") and sets it. It then applies the shared hint colour from unnamed.ColorRes as both the highlight and hint colour. The only dependency on FontLoader2 is the import and that one call. I'm moving all font callers onto FontLoader.getTypeface with the same context and font name, so this class just swaps the import and the call. The colour, gravity and other styling stay as they are. I am deliberately not touching FontLoader2 itself from this file. Whether it can be deleted depends on every other caller being migrated.

Other callers need the same treatment. These are CheckBox.applyFont, PdfContentDialogFragment (which used FontLoader2.loadFont and should use getTypeface too), NotificationUtils and ProfilePagerFragment. I still need to check that FontLoader.getTypeface accepts a name without an extension and caches the result the way FontLoader2 did. A test should confirm that an EditText built in a test context ends up with a non-null typeface, and that it is the same instance FontLoader returns for "Nazanintar".